The member module's data-binding classes, including the padded goods item binding, still look up variable ids and resources through the `BindingVariables` and `MemberResources` holders. The rest of the module works with its standard `BR` and `R` classes, so these bindings are out of step with it. If the ids or resource constants in those holders drift, the item can silently ignore its count or pick the wrong margins. The item should keep mirroring its left and right margins by the parity of the count it is given. It should receive that count under the same `position` id and use the same dimensions, resolved the way the rest of the module resolves them.

Right now this binding accepts its count in `setVariable` only when the id equals `BindingVariables.position`. It casts the value to `Integer`, passes it to `setCount`, and the setter notifies the same id. In `executeBindings` it checks `count % 2 == 0` and `count % 2 == 1` to choose between the `d_10` and `d_5` dimensions for the two margins. It reads those dimensions through `MemberResources.Dimen`.

The need is consistency and correctness of ids. Other binding classes in the module are being moved to `BR` and `R` at the same time, so this one has to move with them. Otherwise callers passing `BR.position` would get `false` back from `setVariable`, and the count would never be applied. I am switching the imports and every reference here rather than keeping a local alias class. That keeps a single source of truth for ids.

One sibling class shows that a rename can change the id name itself: its `clickListener` becomes `BR.doClick`. So I still need to confirm that `BR` actually defines `position` and that `R.dimen` has `d_10` and `d_5` under those names. I believe they do, but that needs a check before this compiles cleanly.

The logic itself does not change. The `(Integer)` cast stays, so a non-Integer still throws. The parity branches behave exactly as before, including for negative counts, where `% 2` can yield -1 and neither branch is true.

A test should check three things. `setVariable(BR.position, n)` returns true and triggers a rebind. An unrelated id returns false. After binding, an even count yields `d_10` then `d_5`, and an odd count yields the mirror.